The app cannot yet turn a drawable, such as an app icon, into image bytes it can store or pass on. Today the helper class only looks up resource ids, and there is no shared way to make a bitmap from a drawable, give it rounded corners, or encode it as PNG bytes. Screens that need icons with rounded corners, or a picture in byte form for saving or sharing, would each have to repeat this drawing code. One reusable set of bitmap helpers is wanted in its place.

Right now BitmapUtil only wraps getIdentifier, for example getLayoutId, which looks up a layout by name in the app's package. Nothing in it works on images, so callers that hold a Drawable and need something they can round or serialize have nowhere to go. I am adding three small static helpers so the steps can be chained: draw a drawable into a bitmap, round its corners, then encode it.

For drawableToBitmap I size the bitmap to the drawable's intrinsic width and height. Those are -1 for colour drawables and some shapes, and Bitmap.createBitmap throws on a size of zero or less, so I clamp each side to at least 1 with Math.max. I use ARGB_8888 so that transparent areas survive. Bounds are set to the canvas size before drawing. For toRoundCorner I draw an anti-aliased round rect and then draw the source through a SRC_IN xfermode. This is simpler than a BitmapShader and does not depend on a newer API. The radius is an eighth of the smaller side, so the look scales with the image and never goes past half a side. toByteArray compresses to PNG at quality 100. PNG is lossless and ignores the quality value, and it keeps the alpha that the rounding creates. The recycle flag lets a caller drop a temporary bitmap straight away. Recycling happens only after compress, so no one reads a freed bitmap.

A test should check that a drawable with no intrinsic size gives a 1×1 bitmap, and that rounded output keeps its size with transparent corner pixels. It should also check that the bytes decode back to the same size, and that the source bitmap is recycled only when the flag asks for it. Callers elsewhere still need a look, to make sure they do not use a bitmap after passing true.